The settings fragment for widget 1 is hard to read because its local names say nothing about what they hold. The picker setup takes valueNow1 and valueNow2, the loop that builds the −2.0…+2.0 labels counts with a variable called maxTemperature even though it starts at the minimum, and the push handler uses input1, input2, input22 and input4. input2 means the I coefficient in one branch and the GIS lower bound in the other. FragmentWidget3 has the same problem with x, x1 and valueNow1. I want clear names in both places, with no change to behaviour or to the JSON that is sent.

Right now `initSpinners(valueNow1: Double, valueNow2: Int)` builds 41 labels, starting from −2.0 and adding 0.1 each step. It then places the calibration picker at `20 + value*10` and the interval picker at `seconds − 1`. The first argument is the calibration offset and the second is the request interval, but nothing in the signature tells you that. The loop variable is called `maxTemperature`, yet it starts at −2.0 and climbs through every label, so the name points the reader the wrong way. I am renaming the parameters to `calibration` and `interval` and the loop variable to `temperature`, which matches what each one holds.

The push handler is worse. It declares `input1`, `input2`, `input3`, `input22` and `input4`. The PID branch reads P, I and D into the first three. The GIS branch then reads the upper bound into `input22` and the lower bound into `input2`, so one name carries two unrelated meanings depending on which spinner item is selected. `input4` holds the interval in seconds. I am replacing these with `inputP`, `inputI`, `inputD`, `inputUp`, `inputDown` and `inputInterval`, so each value has its own name and no name does double duty.

I am using one distinct `val` per quantity instead of keeping shared names and adding comments. Kotlin's definite-assignment rules already allow a `val` to be assigned in only one branch, as long as it is read only in that branch. `inputUp` and `inputDown` are read only inside the GIS branch, and `inputP`/`inputI`/`inputD` only inside the PID branch, so splitting `input2` into two names compiles without any restructuring. `inputInterval` is assigned after both branches, outside any condition, and then passed to the JSON, to `itemWidget.intervalRequest` and to `initSpinners`, just as `input4` was. While I am editing these lines I will also drop the `.toDouble()` calls on values that are already `Double`. They do nothing, and they make the assignments to `MainActivity.itemWidget` look like conversions when they are not.

Behaviour has to stay identical. The JSON keys are unchanged: "type", "P", "I", "D", "up", "down", "pwrMax", "calibration" and "interval". The index arithmetic stays as it is: `(value-20)/10` on the way out, and `(20-(0-calibration)*10).roundToInt()` on the way in. The `roundToInt` matters because multiplying the offset by 10 can drift in binary floating point, and the comments already explain that. The rename does not touch it. The `setText` calls that write the normalised numbers back also stay, and only their argument names change.

FragmentWidget3 has the same pattern in a smaller form. Its click handler computes the calibration into `x`, and its `initSpinners(valueNow1)` builds the labels with `x1`. To keep the two fragments readable side by side, I am giving them the same vocabulary there: `calibration` for the computed offset and the parameter, and `temperature` for the loop variable. Its mapping comments already describe index = value × 10 + 20. After the rename, the code reads in the same terms as those comments.

There is no new logic, so a test should pin down that the output is unchanged. In PID mode, pressing push with P, I and D filled in should produce a "widget1" payload containing those three numbers plus pwrMax, calibration and interval. In GIS mode, the payload should contain "up" and "down" in the right slots. That is the case the old shared `input2` made easy to get wrong. The calibration picker at index 25 should send 0.5 and then come back to index 25 after `initSpinners` runs. The interval picker at index 0 should send 1. Widget 3 should get the equivalent round-trip check for its calibration picker.